The goods-apply form still opens the department picker from the old colleague package. It reads the chosen department back as two plain string extras, "DepartmentID" and "DepartmentName". The shared department selector in the rcwz module is now the one to use. The form's drawing-department field should go through that shared picker and still show the chosen department's name, and keep its ID for submission.

In the department branch of onActivityResult, GoodsApplyAddActivity takes drawDepartmentID and the display name from the result intent with getStringExtra. It then puts the name into tvDepartment. That matches the old com.brirador.wygljava.activity.colleague.DepartmentSelectActivity. I am switching the import to com.brirador.rcwz.ui.DepartmentSelectActivity, which hands back one serializable SelectUserBean under its EXTRA_RESULT_DEPARTMENT key, not two strings. So I cast that extra to SelectUserBean and take DepartmentID and DepartmentName from it. Using the key constant keeps this side in step with the picker.

The launch site for REQUEST_CODE_DEPARTMENT still needs a look. If it builds the intent from the class name alone, the swapped import is enough. If the new picker expects particular extras or a starter method, the launch has to change too. With resultCode RESULT_OK I assume the bean is present. A null extra would crash on the field access, so it is worth checking whether the picker can ever return OK without one. A test should choose a department and check that tvDepartment shows the chosen name and that drawDepartmentID holds the matching ID.